In the article editor, the constant that tags cover-image picks is named as if it were just a second copy of the page tag. Anyone reading the event handling or the cover-picking code has to rely on nearby comments to learn that it means "this selection is for the cover." The name should say what it is for, so the cover flow reads clearly and is harder to mix up with the regular image-insert flow.

EditArticleActivity has two come-from tags. COME_FROM_PAGE tags ordinary image picks that get inserted into the article. COME_FROM_PAGE1, whose value is "EditArticleActivity2", tags the single-image pick launched from the cover branch when no cover exists yet. That branch starts ImagesSelectorActivity with max_count 1 and the come_from extra. The result comes back through ImageSelectedEvent, where the handler checks event.comeFrom against this tag, takes the first entry of ImageListContent.SELECTED_IMAGES as coverUrl and calls setCover(). The trailing "1" says nothing about any of this, which is why comments had to explain it.

I'll rename the constant to COME_FROM_COVER and update both uses in this file, plus the comment that names it. The string value "EditArticleActivity2" stays exactly as it is. The selector and the event compare that value, and changing it would mean coordinated edits elsewhere for no gain. Because the constant is public static, I still need to search the project for other references to COME_FROM_PAGE1, such as the selector activity or other editors, and update them, or the build breaks. No behaviour changes. A quick manual check should confirm two things: picking a cover with none set still calls setCover, and ordinary inserts still scroll to cEditPos.